Going back from screens, and the "buy package" path from the discover chat list, go through a scattered set of NavHelper-style helpers. These live in different packages under different names and method shapes. We want every caller to get the fragment's nav controller the same standard way, so navigation is consistent and easy to follow.

In DiscoverDialogClickListener, the buy-package button logs the OnDutyFamilyChat event. It then calls NavHelper.findNavController(fragment) twice, once to popBackStack() and once to navigate to R.id.sale_package_nav_graph. The pop comes first so the purchase graph replaces the list instead of stacking on top. Across the project the same lookup is spelled many ways: app.navigation.NavHelper, app.nav.NavHelper, helpers.NavHelper, qn.NavHelper, qn.v_2.O. Some expose an unclear p() and m() in place of popBackStack() and navigate(). AndroidX already provides NavHostFragment.findNavController(Fragment), so I switch to that directly instead of picking one of the homegrown helpers to keep.

The pop-then-navigate order and the event logging stay exactly as they are. The same swap applies to the back callbacks and click listeners elsewhere, so the NavHelper imports there get dropped too. Whether any NavHelper class still has callers afterwards needs a check. A test should pin down that after "buy package", back from the purchase screen does not return to the discover list.